Two global names mislead readers. The shared sound player is exposed as `SplashScreen.loader`, and the current screen width and height are kept in `ScreenConstants.viewOffsetX`/`viewOffsetY`, which look like offsets. Callers should use names that say what these values are, so code reads correctly and future mistakes are less likely.

`SplashScreen.loader` holds a `SoundManager`, and callers throughout the game use it only to play or stop sounds. The name suggests a resource loader instead. `resize` and `initSplash` write the raw width and height into `viewOffsetX`/`viewOffsetY`, and layout code then divides or subtracts with them as if they were dimensions. In `TeachGuide.isTouchInside` the touch y is flipped as `viewOffsetY - y`, which really means screen height minus y. That reads like an offset bug even though it is correct. I will rename the field to `soundManager` and the constants to `screenWidth`/`screenHeight`. I will keep them as static fields rather than wrapping them in getters, so every call site is a plain substitution.

Behaviour must not change. The y-flip still subtracts from the same value. Every reference to the three old names has to move, including GameStage, TurnipActor, the runnables and the listeners. The comment in `isTouchInside` also needs updating. A compile of the whole project is the real check. A touch test on a known tutorial rectangle would confirm the y-flip is unchanged.